Node-building renderers such as StepIndicator reach for two separate helper classes. They call ComposeUtils to set node properties, but they go to ComposeNodeHelpers only to refresh the composite key hash. That split is redundant and makes the emit code harder to follow. The key-hash refresh should sit with the other node setters in ComposeUtils, and it should behave exactly as it does today.

In StepIndicator, the row and box nodes already go through ComposeUtils.set for the modifier, measure policy and composition locals. The one exception is the key hash. When composer.inserting is true, or the remembered value differs from the key hash, the code calls ComposeNodeHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. That single call is the only reason the file imports app.screens.ComposeNodeHelpers. I want one utility class for node emission, so I'll call ComposeUtils.updateCompositeKeyHash with the same arguments and drop the import. The guard condition stays as it is, including its comment about skipping node updates on every pass.

RetakeDocumentContent (row, column, actions) and FaceCaptureContent use the same pattern. They need the same switch, and their ComposeNodeHelpers imports should go too. Before relying on ComposeUtils.updateCompositeKeyHash I still need to check that it exists with the same parameter order and semantics. I also need to search for any remaining ComposeNodeHelpers callers before retiring that class. A rendering test should confirm that the step indicator's row and box still get their composite key hash on first insertion and when the hash changes, and that no update happens when it matches the remembered value.